The change-password screen's binding class names its fields with widget-type prefixes: aetOldPassword, aetNewPassword, aetConfirmPassword and atvConfirm. The ChangePasswordActivity code reads awkwardly against them and does not match the purpose-based names being adopted across other screens. The fields should be named for what they hold, so the activity reads clearly and stays consistent with the rest.

ActivityChangePasswordBinding holds four public final views next to rootView: three AppCompatEditText fields for the old, new and confirm passwords, and an AppCompatTextView for the confirm action. Each one is named with a prefix for its widget type. I am renaming them oldPassword, newPassword, confirmPassword and confirm. The activity's enable check already refers to those names: it needs a non-blank old password and both new fields at least 8 characters long. It also toggles confirm's enabled state and background. The field types and the constructor signature stay as they are, and the constructor arguments keep their old prefixed names. Only the assignment targets change, so anything that builds the binding through the constructor still works.

I am not regenerating the whole class or renaming the parameters, because the constructor's positional contract is what callers rely on. Any other code that still reads the old field names will fail to compile. It probably needs a search through the project, including ChangePasswordActivity's click listeners and text watchers. A test should inflate the layout and check that each renamed field maps to the right view, for example that entering 7 characters leaves confirm disabled.